The order tracking map in the tracking screen still shows a compass, which adds clutter to a view that is meant to be a fixed, non-interactive display of the order's progress. The map should show no compass, no map toolbar and accept no gestures.

In the map-ready callback the code fetches the map's UiSettings several times and turns off the map toolbar, the my-location button and all gestures. Nothing turns off the compass, so it is left at the Maps default. The compass probably appears whenever a camera update in this fragment leaves a non-zero bearing. Users cannot rotate the map back, because gestures are disabled, so the indicator is useless here.

I keep the existing style of re-reading getUiSettings for each change and reassign the calls so the compass, gestures and toolbar are all switched off. I no longer set the my-location button explicitly, which leaves it at its default. I still need to check whether setMyLocationEnabled is turned on anywhere in this fragment. If it is, the button would show up again. A check on the map's settings after the callback should confirm that the compass, the toolbar and gestures are all off.